Several toolbar-style icon buttons, including the search clear and close buttons, the action bar item buttons and the topics side panel's menu button, build their ripple backgrounds by passing a bare integer `1` as the mask type. Nobody reading these calls can tell which ripple shape they get. Each call should state plainly that it wants the small circular ripple, so the intent is clear and stays consistent.

Today `Theme.createSelectorDrawable(itemsBackgroundColor, 1)` is called for `searchClearButton`, `searchCloseButton` and the item view's `updateColors()`. The same literal is used for the topics side panel's `menuButton` with a 6% tinted text color. The `1` is a mask-type selector. As a raw number it says nothing about the shape, so a reader has to go into `Theme` to find out it means a circular ripple of a fixed size. It is also easy to mistype or copy the wrong value into a new button. I'll pass the named mask `Theme.RIPPLE_MASK_CIRCLE_20DP` at each of these call sites.

The name states the intent: a 20dp circular ripple. I only want a readability change here, with no visual change, so I still need to confirm in `Theme` that this constant resolves to the mask these buttons get from `1` today. I'm keeping the colors exactly as they are, including `itemsBackgroundColor` and the `Theme.multAlpha(..., .06f)` tint, as well as the `BackDrawable` color handling in `updateColors()`. I'll also search the project for other `createSelectorDrawable(..., 1)` calls that should move to the name too. A quick check is that these buttons' ripples look and bound exactly as before, in light and dark themes.